The headline widget misbehaves in a few ways. When a section's articles are all filtered out, the widget is left with an empty headline list and later tries to show headlines that aren't there, instead of just skipping that update. Removing a widget sometimes leaves its periodic update alarm running, probably because the cancel request no longer matches the alarm once in-memory state is lost. Updates arriving from different paths at the same time can also interleave and corrupt the shared per-widget state. Updates should stay consistent, empty results should be handled, and alarms should always cancel.

Right now the provider keeps per-widget state in static maps: headlines go into headlineMap and alarm Uris go into uris via addUri. Broadcasts are handled in onReceive, and a separate loop over appWidgetIds builds RemoteViews and calls updateAppWidget. Nothing coordinates these paths. The update loop probably runs on the update service's thread while onReceive runs on the main thread, so one can read headlineMap while the other is replacing entries. When onReceive builds headlineArray from filteredArticles, it takes at most MAX_NUMBER_ARTICLES items and stores the list even if it is empty. Code that later indexes into that list will then fail.

To coordinate the paths I'll lock on USATodayWidgetProvider.class. I'll wrap the whole onReceive body and the per-widget update loop in that lock and make addUri static synchronized, which uses the same class monitor. A finer-grained lock per map would be more work and easy to get wrong, because the update reads several maps together. The cost is that onReceive holds the lock for its entire body. If that body does slow work such as fetching, the update loop will wait, and I accept that.

For the empty case, I'll check headlineArray right after filling it. If it is empty, I'll log the section's display name and return before calling headlineMap.put. That return exits onReceive entirely. That should be fine if each broadcast carries one widget id, but I need to confirm that nothing after that point in onReceive must still run for this intent.

For cancelling, the code currently calls setData(uris.get(widgetID)). If the process has restarted, the static map is empty, so the data is null and the PendingIntent no longer matches the scheduled alarm. I'll rebuild the Uri directly from the widget id with Uri.Builder().appendPath, so the result doesn't depend on memory. This only works if the code that sets the alarm builds its Uri exactly the same way, so I'll check that before relying on it.

A test should show three things. A section whose articles are all filtered out leaves no headlineMap entry and causes no crash. Cancelling an alarm after uris has been cleared still removes the alarm. Concurrent onReceive calls and update passes leave the maps consistent.